USB permission requests for the POS terminal fail on Android 12 and newer, because creating the permission PendingIntent with no mutability flag makes the app crash there. Apps targeting recent Android need to request USB access and receive the grant result so device selection can continue.

Right now RxMultiposImpl builds the USB permission PendingIntent with PendingIntent.getBroadcast and flags of 0, around a bare Intent carrying driver.usbPermissionAction. From Android 12 (S) on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before usbManager.requestPermission runs. I pick FLAG_MUTABLE, not immutable, because UsbManager fills the broadcast with the device and the grant extra. The permission receiver needs those to carry on selection. Below S I keep passing 0, since FLAG_MUTABLE does not exist there.

A mutable PendingIntent around an implicit intent is itself rejected on newer targets. So I also set the intent's package to the app context's package name. That keeps the broadcast inside the app and lets the existing receiver still match on the action. The same pattern shows up in Arcus2ServiceExtended, both UsbDriver classes and StartActivity, so I fix them the same way. A test should check that requesting permission on an S+ device no longer throws. It should also check that the receiver still gets the device and the granted result.